Every screen that only hosts one fragment still has to supply its own layout and wire up the root fragment by hand. That is repeated boilerplate, and it is easy to get wrong, for example by reloading the fragment when the activity is recreated. The base activity should let such screens just name the fragment they show, with a sensible default layout.

Right now BaseActivity declares layoutId() as abstract. onCreate sets that layout, applies the swipe-back setting and calls initialize(), so each subclass has to provide a layout. Any subclass that hosts a fragment also loads it itself. I'll give layoutId() a default, a shared layout that holds only a fragment container. I'll add an overridable hook that returns the root fragment and defaults to null, plus a container-id hook that defaults to R.id.fragContainer. onCreate then loads the root fragment through loadRootFragment. This keeps subclasses that define their own layout working, because they simply override layoutId(). That is better than adding a separate fragment-host subclass.

The load must run only when savedInstanceState is null. After recreation the fragment manager restores the fragment, and loading it again would stack a duplicate. It also has to happen before initialize(), so subclasses can rely on it. The shared layout activity_base_fragment with the fragContainer id needs to exist, and existing fragment-hosting activities probably need a look so they can drop their manual loading. A test should check that the fragment is added exactly once across a configuration change, and that a null fragment loads nothing.